The QR code helpers in BarcodeUtils build their bitmaps through a `QrCodeCreator.createQrCode` call and a dp conversion reached through `cn.bingoogolapple.qrcode.core.a_2.g`. Both names are unclear and do not match the real API of the bingoogolapple QR code library. The helpers should call that library's documented encoder and dp-conversion entry points, so the code is readable and keeps compiling against the library.

Both QR helpers in BarcodeUtils run an AsyncTask. Its doInBackground returns a bitmap from `QrCodeCreator.createQrCode(content, size, color, logo)`. The size comes from `cn.bingoogolapple.qrcode.core.a_2.g(context, dp)`. One helper uses a fixed 150 dp and the colour parsed from "#000000". The other uses a caller-supplied width and `Color.BLACK`. The names `QrCodeCreator` and `a_2.g` are unclear, and the rest of the codebase is moving to the libraries' real names: XPopup's Builder, OpenCV's CvType, Core.mean and Imgproc.cvtColor.

I'll call `QRCodeEncoder.syncEncodeQRCode` from the zxing package and `BGAQRCodeUtil.dp2px` for the size, and replace the `qrcode.QrCodeCreator` import. The argument order and values stay the same: content, pixel size, colour, logo. I assume the call signatures match, and it's worth checking that the bgaqrcode zxing artifact is on the dependency list. I also need to check whether anything else imports `QrCodeCreator`. A test should confirm that each helper still produces a square bitmap of the dp-converted size, with and without a logo.